The proxy accepts connections but does nothing with them. Every accepted socket hits an unimplemented path and is closed, so no HTTP request, CONNECT or SOCKS tunnel is forwarded or recorded. The settings dialogs for recording, access control, external proxy, web interface and throttling, and the breakpoint settings, are unimplemented too. Connections should be proxied, and those settings should be usable.

Right now `ProxyManager.handle(Socket, boolean socks)` throws `UnsupportedOperationException` inside its try. The finally block closes the socket, so every client gets dropped. I'm delegating the whole connection-level protocol to a separate engine class in the http package. That class owns access-control checks, SOCKS 5 negotiation, plain HTTP serving, CONNECT tunnels and the control/cert hosts. This keeps `ProxyManager` focused on lifecycle and configuration. The engine is a final field built with `this`, so it can reach recording and throttling state. The engine's `handle` throws `IOException`. A dropped or failed client connection is routine, so I log it at FINE and still close the socket in the finally block.

Other parts need a one-shot request path that fills in a transaction without recording it. Repeat-style features probably need this, and it goes through the external proxy when enabled. I expose it as `execute(Transaction)`, which forwards to the engine. A test should cover a few things: a disallowed remote address gets 403 on HTTP and nothing on SOCKS, and an `IOException` from a client still leads to the socket being closed.